In the sounddb applet's WAV parsing code, the local holding the sample rate read from the header is called `format_freq1`. Its neighbours are `format_channels` and `format_bitspersample`. The trailing "1" hints at a second frequency value that does not exist, which misleads readers. I want a clearer, consistent name with playback behaviour unchanged.

When the applet sees a RIFF header, it reads a little-endian 32-bit value at offset 24 from `startpos` into a long. It reads the channel count and bits per sample the same way, then passes all three to the `AudioFormat` constructor, and that format is used to open the `SourceDataLine`. The sample-rate local is the only one with a numeric suffix. Nothing in this block uses a second frequency, so the "1" is noise. Renaming it to `format_freq` matches the `format_*` pattern of the others and says what the value is.

This is a rename only. The byte arithmetic, the offsets and the constructor arguments stay as they are. The long still widens to the float sample rate exactly as before. I need to replace every use of the local, which here is the declaration and the constructor call. I also need to check that no other `format_freq` already exists in the enclosing scope; the compiler would reject a clash. No test of behaviour is needed beyond confirming it builds and a WAV still plays at the same rate.